The login and category callback no longer builds against the rest of the app. The shared API resource wrapper now takes a type parameter. The login arguments view model exposes the redirect target under a different name. The category menu fragment has a renamed adapter method and first-level list view. This callback needs to match those APIs and keep its behaviour. After a successful login, the user still goes to gifting or a web event as before. On the category screen, only top-level categories are listed and the first one is selected once the list has loaded.

Right now the action takes a raw `Resources`. On kind 0 it reads `argsViewModel.url`. A URL that starts with the gifting mini-site path, ignoring case, goes to `toMiniSiteGifting`, and any other URL goes to `navigateToWebEvent`. Any other kind casts the fragment to `ElvaToCategoryMenuFragment` and keeps only the categories with no parents. It hands them to `parentAdapter.setItems`, then posts a `PostedFragmentAction(1, fragment, list)` onto `parentCategoryList`. The sibling handlers are moving to `Resources<*>`, `argsViewModel.webUrl`, `setList` and `rvFirstLevel`, so this file breaks on several names at once.

Most of the fix is renaming. The constructor takes `Resources<*>`. Every read of the URL moves to `webUrl`, including the two navigation calls, so the null and empty check, the prefix test and the dispatch all use the same value. The response cast to `List<ElvaToCategory>?` becomes an unchecked cast once the wrapper is generic. I'll suppress the warning at that line instead of threading a type parameter through the class, because this one action serves two kinds with different response types. The sibling handlers take the same `Resources<*>` approach.

For the deferred step, I don't want to keep the `kind` switch inside `PostedFragmentAction`. As I read it, kind 1 just shows the first category after the adapter is filled, though I should confirm that. I'll post a small lambda to `rvFirstLevel` that calls `selectCategory(0)`, which keeps the intent next to its only caller. The lambda must check `list.isNotEmpty()` first. The filter can leave no top-level entries, and a null response already turns into an empty list, so selecting index 0 without that check would be out of range. Posting still defers the selection until after the current call, so the items are set before anything is selected. Once this call site is gone, I need to check whether `PostedFragmentAction` has other users, and I'll drop its import here.

Tests should cover four things. For kind 0, a mixed-case gifting URL still routes to gifting and other URLs route to web events. An empty or null `webUrl` should navigate up only. For other kinds, only categories whose parents are null or empty reach the adapter. Finally, category 0 is selected only when that filtered list is not empty.